NPC ability selection can give an NPC the same rokushiki twice, which counts as one. A normal-difficulty agent can then end up with only one rokushiki where it should have two, and the holy knight, which asks for all seven rokushiki and every basic haki, may come up short. Draws should be distinct, so each NPC really gets the number of abilities its definition asks for. Agents may also get a basic haki by chance.

Today the agent check accepts one or two rokushiki goals and expects exactly one extra goal for the style move. The comment says that drawing the same rokushiki twice counts once, so the count is allowed to drop to one. That is the defect. The drawing code probably picks with replacement from the rokushiki pool and dedupes afterward. The fix I want is to draw without replacement, so asking for N distinct abilities gives N, capped by pool size. Tolerating the duplicate and topping up later would be clumsier and would still hide the bug. Agents can also roll a basic haki now, and that adds goals with names starting "Haki ". So the test should drop those before counting. Then it should require exactly two rokushiki and three goals in total.

The holy knight is the edge case. It asks for seven distinct rokushiki, which is the whole set. Sampling without replacement has to return all of them and must not loop forever or fail. I will assert that rokushiki(abilityGoals(knight)) equals 7. Every basic haki also has to appear, and I will pin that with "Haki busoshoku_haki_imbuing" in the NPC dump. The knight's definition and the agent's haki chance probably need changes in the NPC setup code as well, and I still need to check where the draw helper lives.